The value-sync routine still uses old names for the holder's state, `current` and `settled`. It also builds the snap coroutine with two trailing arguments, `null` and `1`, whose meaning is unclear. The holder and coroutine now have a cleaner shape. This routine needs to match it, so it compiles and keeps behaving the same.

Today `syncValue` reads `holder.current.value` before animating toward a positive threshold. At zero it compares `holder.settled.value` and `holder.current.value` against the target, and if either differs it runs `ValueSnapCoroutine` with two extra trailing arguments, `null` and `1`. The holder now exposes the states as `currentValueState` and `targetValueState`. `ValueSnapCoroutine` now takes only the owner, the target and the transition, and it implements `suspend () -> Unit` with an overriding `invoke`. That makes it a value of the suspend function type `suspend () -> Unit` that `GuardRunner.run` can probably accept directly, with no extra plumbing.

So I rename the state reads and drop the two unclear trailing arguments. The branch logic stays as it is. A negative threshold still does nothing, and a snap still needs a non-null `pending` plus a mismatch in either state. Other callers of the old constructor or of the old property names still need checking. A test should pin two things. At zero with both states already on target, no snap runs. When only the current state differs, a snap does run.